The ad callbacks in the CSJ ad wrapper are hard to read. The reward-verify listener and the download listeners for the rewarded video and the other ad types all use parameter names like b, i, s, l, l1, s1. Anyone changing these handlers has to look up the SDK interface to learn which value is the total byte count, the current byte count, the file name or the app name. I want the parameters named after what they carry, across every listener in the file. Behaviour must stay exactly the same, including how the reward result and error message are recorded and passed to the callback.

Every listener in this class is an anonymous implementation of a CSJ SDK callback. The parameter names tell a reader nothing. onRewardVerify takes (boolean b, int i, String s, int errorCode, String errorMsg). It stores b into rewardVerify, builds this.errorMsg from errorCode + errorMsg, and then notifies onVideoCallback if one is set. The download hooks are onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. They use l, l1, s, s1 and are all empty bodies, and the same block appears three times in the class. The mixed naming in onRewardVerify is the worst case: errorCode and errorMsg are already spelled out, but the flag, amount and name next to them are not.

The fix is purely a rename. For the reward callback I'll use rewardVerify, rewardAmount and rewardName. For the download callbacks I'll use totalBytes and currBytes for the two longs, and fileName and appName for the two strings. onDownloadFinished and onInstalled get the matching subset. I'm choosing names that match the SDK's meaning and not a shorter style, so that all three copies of the download block read the same. The empty bodies stay empty, because filling them in is a separate concern.

The one subtle spot is shadowing. Naming the boolean parameter rewardVerify collides with the field of the same name that the old code assigned with the bare name. I'll write this.rewardVerify = rewardVerify, which mirrors the existing this.errorMsg line. There, too, a parameter called errorMsg already shadows a field. I need to confirm that rewardVerify is declared on the anonymous listener itself, as errorMsg evidently is, and not on the enclosing class. If it lives on the outer class, this.rewardVerify will not compile, and I would need the outer-class qualifier instead. Renaming the field to dodge the collision is an option, but it would touch more code for no gain.

The same cleanup applies elsewhere. In AndroidHelper, onAppActivityCreate takes an Activity called app, which is misleading. I'll rename it to activity. gameInstance still ends up holding the last activity passed in, so behaviour there does not change. I should also check the log line in onRewardVerify. It labels errorMsg as "errorCode=", which is confusing but behaviourally harmless, so I'll leave it alone rather than widen the scope.

Since nothing functional changes, the main check is that the project still compiles with every override matching the SDK signatures. A test of the rewarded-video flow should confirm two things after onRewardVerify fires. First, the stored verification flag equals the boolean the SDK passed. Second, the recorded error message is still errorCode followed by errorMsg. That guards against a shadowing mistake that would leave the field unset while everything still compiles.